Running the test suite, or the local app-launch harness, currently sends real analytics hits to Google Analytics from test runs. This pollutes production analytics data with fake sessions. Test and local-harness runs should produce no hits, while the app's normal behaviour stays the same.

The shared test base class, AppTestCase, starts the mock server and grabs the Robolectric application via RuntimeEnvironment.getApplication(). It then points the app at the server's base URL and clears the Realm tables. Nothing stops the Google Analytics tracker from dispatching, so any screen or event tracking the app does under test probably goes out as real traffic. The simplest control is GoogleAnalytics.getInstance(app).setDryRun(true). It keeps the tracking code paths exercised but drops the hits before sending. That beats stubbing out the tracker or adding a build flag to the app code, since production code stays untouched.

I set it right after obtaining app and before pointAt and the Realm clearing, so that nothing tracked during that setup slips through. The StartApp harness gets its application from RuntimeEnvironment outside this base class, so it needs the same call too. A test could assert that getInstance(app).isDryRunEnabled() is true after setup.